Fragment code has to call `getViewLifecycleScope()` for the view-lifecycle coroutine scope, while the neighbouring extension `viewLifecycle` is a property. Callers should be able to write `viewLifecycleScope` the same way. The Java-visible class name of this file's extensions must stay `FragmentKt`.

Right now this file exposes the scope tied to `viewLifecycleOwner.lifecycleScope` through a function, `Fragment.getViewLifecycleScope()`. It sits next to `val Fragment.viewLifecycle: Lifecycle`, so it reads inconsistently. Kotlin callers cannot use property syntax for it. I'm turning it into an extension property with a getter that returns `viewLifecycleOwner.lifecycleScope`. That getter compiles to the same JVM method name, `getViewLifecycleScope`, so Java call sites keep working. Kotlin call sites that use the function form will stop compiling and need to switch to property access. I still need to search for those.

I'm also adding `@file:JvmName("FragmentKt")` to pin the facade class name. That way Java references don't depend on the file name. The behaviour is unchanged: the getter runs each time it is read. It still throws if it is read before `onCreateView` or after `onDestroyView`, because `viewLifecycleOwner` is unavailable then.

A test should check two things. First, the property returns the owner's `lifecycleScope`. Second, that scope is cancelled when the view is destroyed.